When engine init fails in AgoraMediaEngine, the error is only logged and mRtcEngine stays null. Callers then proceed as if setup worked and crash later in unrelated methods. A failed init should be reported to the caller right away.

Today the init path builds the RtcEngineConfig, calls RtcEngine.create, and hands the engine to AgoraHelper, all inside one try block. The catch logs the message with XLog.e and sets mRtcEngine to null, then returns normally. Every later method dereferences mRtcEngine without a null check. So a failed create (or any earlier step) shows up later as a NullPointerException far from its cause, and the caller has no way to know init did not work.

I prefer rethrowing over adding null guards to every method. The guards would touch many call sites and still hide the failure. I'll keep the log line and the null assignment and then throw an IllegalStateException that wraps the original exception as its cause. Being unchecked, it leaves the init signature as it is. Callers of init probably need a look to decide how to handle the exception. HisRtcMediaEngine has the same pattern around CloudRtcService.create, so it gets the same treatment, and the comments in both classes need updating. A test should make create throw and assert that init raises IllegalStateException with the original as its cause and that mRtcEngine stays null.